When the login-to-buy flow returns to the archive search screen, it reads the page and search-result extras using hard-coded key strings. These can quietly drift from the keys the spread viewer actually uses. Both sides should share one source of truth, so the catalog keeps opening on the right page with its hits.

Today onActivityResult in ArchiveSearchActivity handles REQUEST_LOGIN_BUY by pulling the Provisional from "catalog_id_key". It then reads the page with the literal "com.velrotor.reader.action.PAGE_TO_OPEN_ON_START", defaulting to 1, and the SearchResultSet with "com.velrotor.reader.search_result_set", before calling open. If the producing side ever renames or retypes a key, getIntExtra silently falls back to 1 and the result set comes back null. Nothing fails to compile, so the user just lands on the wrong page without highlights. I'm pointing both reads at SpreadActivity.EXTRA_PAGE and SpreadActivity.EXTRA_SEARCH_RESULT_SET so the key lives in one place.

I still need to check that those constants exist with the same string values. I also need to find whoever puts these extras into the result intent and make them use the same constants. I'm leaving "catalog_id_key" alone for now. A test should confirm that a result intent built with the constants opens the requested page and passes the result set through.